Tests that open the main screen, or the group settings screen, can go flaky. Requests fired at start-up, such as my info or the group info, can reply after the test has begun and overwrite state the test just changed or is checking. Tests should start only once those replies have landed.

Today the @After hook finishRequests waits on RemoteDataHandler.threadPool. It loops on the pool's active count reaching zero and runs the main looper, so that no request is running and none that a reply started is still pending. That only happens at teardown. mainTab starts MainActivity and goes straight to clicking a tab in ll_tabs, while the start-up requests (my info among them) may still be in flight. A reply can arrive mid-test and clobber what the test set.

I want the same wait available during a test. So I move the body of finishRequests into a protected static idleRequests and have finishRequests call it. mainTab calls it right after start. The chats tab helper in ChatsTestBase and the group settings helper in GroupSettingJobsTest should call it too, because the group info reply stores my group nick and a late one would overwrite a change. This reuses the existing pool logic instead of adding a per-request wait. Tests should pin down that a change made right after opening a screen survives.